When an article that has already been stored is saved again with fewer tags, the tags it drops may also be removed from other articles that still use them. Re-saving one article should replace only that article's tags and leave every other article's tags untouched, so that shared tags stay listed on the articles that keep them.

The storage layer saves articles together with their tags, and the existing tests check that an article's tag slugs come back in order. What no test covers yet is the re-save case: article 701 starts with the tags "banjir" and "cuaca", article 702 has only "cuaca", and then 701 is saved again with just "banjir". If replacing 701's tags deletes tag rows, or deletes join rows without filtering on the article id, then 702 loses "cuaca". I still need to check how the save path clears old associations. It should probably remove only the links that belong to the article being saved, not the shared tag records.

The test I'm writing pins down both sides. storedTagSlugs(701) must equal just "banjir", which shows the dropped tag is gone from 701. storedTagSlugs(702) must still equal "cuaca", which shows the other article keeps the tag it shares. Both saves go through fromApi and save with the same second argument of 0, as the other tests do. That way the test covers the normal path that re-saves an article, not a special one.